Updating or deleting UDF fields through UtilityProxy silently swallows remote failures: the caller gets a default result as if nothing went wrong. Also, building the label list with no limit breaks when a key is a message object, not a property key. Both should work reliably.

In updateUDFFields and deleteUDFFields, a RemoteException from utilityApp is only printed with printStackTrace. Execution falls through to the debug log and returns result unchanged, so callers cannot tell a failed remote call from a real outcome. I want the failure to propagate. The methods probably don't declare RemoteException, and adding a checked exception would ripple into every caller, so I'll wrap it in a RuntimeException that keeps the original as its cause. Any callers that rely on the quiet default result still need a look.

In the label-building loop, the branch where intLimit is -1 casts keyLabel to String and looks it up in prop. When keyLabel is actually a MessageVO, the cast fails. I'll check prop.containsKey(keyLabel) first. If the key isn't there, I'll treat keyLabel as a MessageVO and format its getId and getText with String.valueOf, so a null text doesn't throw. Anything that is neither a String nor a MessageVO would still fail the cast. Tests should cover both key types and show that a remote failure now surfaces as a RuntimeException.